The test helper classes for the golf tab, the app shell and signed-in sessions are padded with one-line wrappers that only forward to AppRunner. These include signing in, waiting for text, checking shown text and creating a golfer. The wanted outcome is that tests call AppRunner directly, so there is one obvious way to do each step and fewer near-duplicate helpers to keep in sync.

GolfKit has three such wrappers. signIn(app) just calls app.signInFromLauncher(EMAIL, PASSWORD). waitForText forwards to app.waitForText. signInByService calls AppRunner.signInByService(email, password, false) and then app.openHome(AppMainTabActivity.class); its Activity parameter goes unused. ShellSession and SignedInApp wrap the same calls, along with newGolfer, golferOf, shows and a PASSWORD constant that only aliases AppRunner.NEW_PASSWORD. The SignedIn helper seen in LabelledControlsTest plays the same role. Every one of these adds a name and no behaviour, so the same action is spelled differently depending on which test you open.

I'm deleting these wrappers rather than merging them into one shared helper, because AppRunner already is that shared place. GolfKit keeps push and texts, since those actually do something. EMAIL and PASSWORD in GolfKit are probably still used elsewhere and should stay until I confirm they aren't. Every caller has to switch to the AppRunner call. For the service sign-in that means passing the caddie flag explicitly, as in signInByService(..., false) plus openHome. Imports that go stale, such as Golfer and AppMainTabActivity, have to go too. No new test is needed. The existing tests should compile and pass with their assertions unchanged, which shows the wrappers really were pure forwarding.